The collections' routes, such as the product listing screen, are invoked from checkout navigation with the host's real Compose composer. They expect the plain composer, so they draw nothing and never load their view model. They should run on the real composer so the listing loads its data.

Today CheckoutNavigationContent picks a cached lambda by index and invokes it with whatever composer it was given, passing flags shifted left by 3 and masked with 1008. For the higher indices, which are the collections' NavGraphContent routes, that composer is the host's real androidx.compose.runtime.Composer from the screen slot. Those routes are typed against n0.o_2, which is probably the plain composer, so nothing useful reaches them. ProductListingRoute, for example, now wants to go through composer.hostComposer to get its ProductListingViewModel from koin.

I wrap the real composer in n0.o_2 only when index is 8 or more and the composer actually is a real Composer. This follows the same pattern as v0.c_2 handing an Od.g_2 block. Lower indices and composers that are already plain pass through unchanged. I could wrap inside each route instead, but that would duplicate the check across every route. A test should pin that a route at index 8 or above receives an n0.o_2 whose hostComposer is the original, and that lower indices still get the original composer.